The command-line entry point of JavelinOntologyAdapter has no test coverage for its failure paths. When it gets too few arguments, or when semqa.configuration points at a file that cannot be loaded, it prints a message and exits with an error status. We want tests that pin down that status and the exact messages, so regressions in the CLI behavior get caught.

JavelinOntologyAdapter's main() prints a usage line when it is not given target, arg0, arg1, arg2 and focus. It prints a load-failure message when the configuration file is missing. In both cases it exits. Because it calls an exit, I cannot invoke main() directly from the JUnit test: it would kill the test JVM. The existing tests redirect System.out into a PrintStream for in-process checks, but that approach doesn't work here. So I'll launch a separate JVM with ProcessBuilder. It uses the running java.home binary and the current java.class.path, passes -Dsemqa.configuration as a system property, and then names the adapter class and its arguments. I read stdout fully with readAllBytes (which needs Java 9+) before waiting for the process, so a full pipe buffer can't stall it. I assert an exit status of 255, which is what exit(-1) probably produces on Unix.

The test should check two things. With only "buy" and "customer", the output starts with the usage text. With a nonexistent conf/missing.properties and five arguments, the output is exactly the "Failed to load semqa.configuration: ..." line. The five arguments matter because they get past the argument-count check, so the failure really comes from loading. I need ArrayList and Arrays imports. No production code changes.